The details screen's fragment factory has fallen out of step with the per-integration form providers. Those providers now return details fragments with unspecified type arguments, and the factory's declared return type and its call for handing the launch bundle to each fragment no longer match them. Every supported integration should still get its form, chosen by company country where that applies. Each form should receive the incoming arguments through the normal Fragment arguments mechanism, so the screen opens with the right document data.

Right now createFragment picks a provider per Integration, asks it for a metadata fragment (passing the country for Administration, Expense Manager, AlreDex and MelviDor), and calls w0(arguments) on it before returning. The declared return type is DetailsFragment<out Any, out Any, out Any>. The providers now return DetailsFragment<*, *, *>. If DetailsFragment's type parameters allow nullable types, which seems probable, a star projection is not a subtype of the out Any form, so the factory no longer type-checks. The name w0 is also unclear. Every branch uses it only to attach the bundle, which is exactly what Fragment's arguments property does.

So I'll change the return type to DetailsFragment<*, *, *> and replace each w0(arguments) with fragment.arguments = arguments. I could instead cast each provider result to the out Any form. That would add nine unchecked casts and hide the mismatch, and the factory never needs the concrete type arguments anyway. The star projection states only what the factory actually knows.

Some edge cases. arguments may be null, and assigning null to a fresh fragment's arguments is allowed. Setting arguments throws only once a fragment is added and its state is saved, and these fragments are always newly built. Severa and Project Management keep sharing one branch, and anything unlisted still throws UnsupportedOperationException. Callers of createFragment still need a look, in case any of them depended on the out Any type. A test should check that each supported integration returns a fragment whose arguments are the same Bundle that was passed in, that country-dependent integrations get the form from their provider, and that an unlisted integration throws.